Messages sent through ImMessageSender are always marked as group chat, even when the caller is sending a one-to-one message. That sends direct messages to the wrong kind of conversation on the Easemob side. Direct messages should go out as single chats, and group messages should stay group chats. Separately, the delivery status callback is attached only after the message is handed off. A fast success or failure could therefore be missed, so it should be in place before sending.

Right now sendToEasemob builds a text EMMessage and hard-codes ChatType.GroupChat no matter who calls it. The first caller near the top of the class already has a groupChat value in scope, but it is never passed down, so a one-to-one send still arrives at Easemob flagged as a group message addressed to toId. The group path, the one that passes groupId and userLevel, really is a group send. Its behaviour must not change.

I'll add a boolean groupChat parameter to sendToEasemob and choose GroupChat or Chat from it. The first caller forwards its own groupChat, and the group-message caller passes true explicitly. I could infer the type from whether chatRoomId or userLevel is empty, but that ties chat type to unrelated fields. The empty userLevel on the direct path doesn't mean "not a group" in any documented way, so an explicit flag is clearer. I still need to check whether any other callers of sendToEasemob exist. It is private, so they would be inside this class.

While I'm here, setMessageStatusCallback is called after chatManager().sendMessage. If the SDK reports success or error quickly, MessageSendCallback could miss it, so I'll register the callback before sending. A test should confirm three things: a direct send yields ChatType.Chat, a group send yields ChatType.GroupChat, and the callback is attached when sendMessage is invoked.